When a lesson ends, its end review cannot mark the finished lesson as passed, because the lesson's shared view model has no way to record progress. The review should also be able to read how many words were studied. This matters because completed lessons are otherwise never saved as passed.

Today LessonSharedViewModel holds the selected word, the user language, wordsCount and isPremium, and it refreshes the count from the saved-words repository. Nothing on it lets a caller record that a lesson has been completed. So the end-of-lesson review, which runs as a coroutine launch block holding the view model, has nothing to call. I give the view model a recordProgress method. It reads selectedWord.value and, only if that value is non-null, passes its id to lessonRepository.recordProgress. With no selected lesson, nothing is written. I prefer that quiet no-op to a throw, because the review can finish before any lesson has been chosen.

The launch block then needs to call only viewModel.recordProgress() and does not have to reach into the repository or the LiveData itself. I also add a wordsStudied holder of the same t_2 type the other fields use. It starts unset, and the review screen probably reads it. A test should check two things. When a lesson is selected, recordProgress passes exactly that lesson's id to the repository once. When selectedWord is null, the repository is not called at all.